On the coupon purchase screen, choosing a coupon count when no coupon price came from the server crashes the screen, because the empty price field can't be parsed. Picking a count in that case should leave the total empty rather than fail.

Today `afterTextChanged` on the count spinner reads the spinner text and `couponPriceInput`, runs `Float.parseFloat` on both, multiplies them, truncates to int and writes the total. The comment already admits that an empty or non-numeric price makes `parseFloat` throw. When the server omits `coupon_charge`, the price field stays empty, so any count selection throws. I'll return early when `priceTxt` is empty, which leaves the total as it is. That is narrower than wrapping both parses in a try/catch. A non-numeric price or an empty count text would still throw. Whether those can happen probably needs a look at how the spinner and price field are filled. I'll rewrite the comment to describe the new behaviour.

The test removes `coupon_charge` from the server data, opens the screen from the hub, types "5" into the count spinner and checks that `et_total_price` stays "". That pins both that nothing crashes and that no total gets computed.